The image-flip toggle in device settings can show the wrong state. When the flip request succeeds, the switch and the cached overturn status are set to the opposite of whatever the switch shows at that moment, not to the value that was sent. If the state changes while the request is in flight, the UI and cache disagree with the device. Also, calling load() again leaves the previous load task still running, so stale results can arrive. The shown state should always match what was requested and what was most recently loaded.

In switchOverturn the presenter sends !settingItem.isChecked() to model.setOverturnStatus. When the TimedTaskHandler later receives a successful msg.what == 1, it flips again with settingItem.setChecked(!settingItem.isChecked()) and then derives the Reverse/Normal cache value from the new checked state. That second negation reads the switch as it is at callback time. If the load path or anything else has set the switch in the meantime, the toggle lands on the wrong value, and the cache update inherits the same error. I'll capture the requested state once, as a final local before building toggleCallback, and use it both for the model call and in the success branch. Keeping the cache update after setChecked still works, because isChecked() now returns the requested value. On failure nothing changes, so the switch stays where it was and the network-unusual toast is shown.

In load(), each call replaces loadCallback without stopping the old one, so two handlers can both post results. Before creating the new handler I'll call cancel() on the existing one and removeCallbacksAndMessages(null) to drop any queued messages. The null check covers the first call. A test should pin down that a successful toggle sets the switch and cache to the requested value even if the switch changed mid-flight. It should also check that a second load() stops the first handler from delivering.